The user agent sent with every request currently carries the app ID in its AID field. The server expects the product code there to tell the product apart, so the AID token has to hold the product code while the rest stays the same.

Right now the application setup in PBApplication builds MGConnectionManager.userAgent from the Android release, the default locale, the device id from getDid(), AID set to SLIM_CONFIG.APP_ID, and the fixed AVER 3.5.5. The only thing that has to change is which config value fills AID: it should be SLIM_CONFIG.productCode. I'm keeping the string's shape exactly as it is, including the "NetFrontMagazineViewer/ " spacing and the fixed version. The comment showing the example agent also needs its AID placeholder updated so it matches. Callers probably still use APP_ID elsewhere, so I'm not touching that field.

Nearby files are already moving config references off generic values toward per-purpose keys, for example using searchBottomKey instead of STORE_TYPE. This fits with that work. I still need to check that productCode is non-null and already set up by the time this block runs. If it is null, the string will quietly read "AID=null". A test should build the user agent under a known locale and product code and check that the whole string matches exactly, AID token included.